The label-aware chart collections have fallen behind the chart's reworked attach, persistence and drawing interfaces. When the chart attaches a collection through its host event, the owner reaches the items but the label rules are never applied. The collection also has no standard entry point for saving and loading state. Label collections should again attach, persist, measure and repaint correctly under the current chart API.

Today `LabelAwareCollection` does its real attach work in `onAttached(ChartContext)`. That method sets the chart context, applies the label rules and calls `collectionChanged`. The host event path only goes through the base class, so the label setup is skipped. Persistence lives in `onStateChanged`, but callers now expect `persist(Boolean, PersistenceContext)`. The measuring branch still calls `ChartDrawingHelper.createRenderOptions`, and the update path still calls `invalidate` on the context. The chart side now uses `wrapDrawing` and `repaint` for these.

I'll override `onEvent(ChartHost2)` to call `super.onEvent` first, so the base still hands the owner to the items. It then calls `onAttached` with the host cast to `ChartContext`. This relies on every host being a `ChartContext`, which I believe is true but should check. Because the call dispatches virtually, `LabelCollection`'s own `onAttached` still wins there. That override only sets the owner and ends the update, bypassing the FastLegends clearing. `persist` will just delegate to `onStateChanged` rather than duplicate its logic. The helper and repaint renames are mechanical and must match the other renames. That includes `ChartOwner` becoming `ChartContext` and `getBounds` becoming `getScaleInfo` in `LabelCollection`. Tests should cover three things. Attaching via `onEvent` must propagate the owner, apply the label rules and signal `collectionChanged`. `persist` must behave exactly like `onStateChanged` for both storing and loading. An update must still pass its flags to `repaint`.